The test helpers that read the visible texts under a view exist as separate copies in several test classes: the mall tests, the start test and the order fixture. The same goes for the looper-waiting helper. The copies are nearly identical and already drift apart. The tests should share a single version of these helpers so they all behave the same and are easier to maintain.

Right now MallTestBase has its own texts(View), which fills a list through a private collect walk. It skips views that aren't VISIBLE and adds the text of every non-empty TextView, depth first. StartTest repeats this as collectTexts. OrderFixture has a recursive version of texts plus its own until() loop with a 10 second limit. They all do the same thing. I'll put one protected texts(View) and one until(BooleanSupplier) on AppTest, since every one of these classes already extends it. The walk order and visibility rules stay the same, so callers get the same lists. until() gets a 15 second limit.

MallTestBase keeps its texts(Activity) convenience, which now goes to the inherited texts(View). With the walk gone, its ViewGroup and ArrayList imports are no longer used. TextView may still be needed by other helpers, so I'll leave that import. ErrandTest has a texts(View) that returns a joined String. That would clash with the new List-returning method, so I'll rename it to joined. I'll also fold its row lookup into a waitFor retry. The @After settle on AppTest goes too. MallTestBase's click already idles the looper itself, but I still need to check whether any other test depended on that teardown idle. The existing screen assertions, like the five tab labels in StartTest, should pass unchanged. That would confirm the shared helper returns the same texts.